BindOrderActivity cannot be opened through ARouter by path, so other modules have no way to navigate to the bind-order screen. Its title is also built with a `listener` argument, which no longer matches how `Title` is built elsewhere in the order screens. Both need fixing.

Right now BindOrderActivity calls `ARouter.getInstance().inject(this)` in `init()` but carries no `@Route` annotation. That means nothing is registered for it, and a navigation by path has no target. The other order activities, such as the coupon and create-order screens, are getting `@Route(path = ServicePath.…)` entries. I'll do the same here with a `BIND_ORDER` constant in `ServicePath`. That constant still has to exist, and it has to be unique among the order paths. I also need to check whether existing callers, probably through the companion object's starter, should move over to routing.

The title is built as `Title(getString(R.string.order_bind_order), listener = this@BindOrderActivity)`. The sibling screens are converging on an `action =` parameter, so I'll pass the activity as `action`. This assumes `Title`'s constructor now takes that name. A test should confirm that ARouter resolves the path to this activity, and that tapping the title still reaches the activity's handler.